Callers that subscribe to the plan update from the server never hear back. The Observable<Boolean> does not emit and does not complete when the plan list arrives, and it does not fail when the request fails. Callers need a single result saying whether the plan list came, or the error. Separately, the checkContentSync subscription is never released once its result or error arrives.

PlanUpdateServerOnSubscribe is an Observable.OnSubscribe<Boolean>, but the outer subscriber is never signalled. The inner onNext for the ArrayList<PlanBean> only calls super.onNext. The inner onError handles the failure locally, for example through update_data_from_server(null, false), and then stops. Anything chained on the returned Observable therefore hangs. I will emit planBeans != null and then onCompleted in onNext, and forward the throwable with subscriber.onError at the end of onError, after the existing local handling. That way the local fallback still runs, and the caller learns of the failure instead of a fabricated false.

PlanUpdateServerOnSubscribe1 has the same gap, so it gets the same two additions. In the checkContentSync callbacks, the guard before unsubscribe() checks isUnsubscribed() without negation. It only unsubscribes something already unsubscribed, so it never does anything. I will negate it.

A test should pin down three outcomes. A received list gives exactly one true followed by completion. A null list gives false. A failed request reaches the caller's onError after the fallback handling. It should also check that checkContentSyncSubscribe ends up unsubscribed on both the result path and the error path.